Tidy up the app-list loop in `DeviceApplication.queryAppList`. Today it copies each app's name, package name, version and size into method-level `get*` variables before filling the new entry. After the loop those variables just hold the last app's values, which is misleading. The user-app counter also has an unclear name. The aim is a loop that reads plainly and shows each entry is built from the current package only. The log output and the resulting list must stay exactly as they are.

Right now `queryAppList` declares four locals at the top of the method: `getAppName`, `getPackageName`, `getAppVersion` and `getAppSize`. On each qualifying iteration it assigns them from the per-iteration `appName`, `packageName`, `versionName` and `apkSizeInBytes`, then passes them to the `DeviceInfoApplication` setters. Nothing reads them after the loop. An existing comment even says they only carry the current iteration's values and end up holding the last app's fields. They are pure indirection, and their method scope suggests they matter beyond one iteration, which they do not. The counter `getAppNum` follows the same "get" prefix, so it reads like a getter call and not a count of user apps.

I'll drop the four outer locals and pass the loop-local values straight to `setAppPackageName`, `setAppName`, `setAppVersion` and `setAppSize`. I'll also rename the counter to `userAppNum`, since the trailing log line labels it as the user app list size. I could instead move the `get*` declarations inside the loop, but that keeps an extra copy of every value for no benefit. The originals are already scoped to the iteration.

Behaviour must not change. Each entry gets the same four values as before, `append` runs once per qualifying package, the counter increments once per appended entry, and the `Log.d` text stays the same. The `synchronized` modifier and the earlier `clear()` call are left alone. A test should check that after `queryAppList` each stored `DeviceInfoApplication` carries the package name, app name, version and size of its own package, not the last one seen. It should also check that the entry count matches the number of qualifying packages.